AtomsInMoiety throws a NullPointerException in two cases. The first is when it runs without an atom selector. The second is when the residue offset points at a residue that does not exist in the segment. Neither case should crash. Without a selector, every atom in each moiety should be used. A moiety that cannot be found should be skipped rather than passed on. This matters because an unfiltered lookup is a normal way to use the action, and so is a lookup at a chain end, where an offset runs past the last residue.

Right now the action assumes a selector is always there. The run path calls atomSelector.clone() with no check, even though the next lines already test whether atomSelector is null. When building atoms, the code calls clearResIDFilter, clearMoietyIDFilter and setResID or setMoietyID on the selector for every moiety. That happens before the atom loop, which does check whether the selector is null. So a null selector fails at two points.

Separately, segment.get(resID + residueOffset) can return null when the offset lands past the end of the segment. In the loop that collects moieties, that null goes into the list. In the single-moiety path it comes back wrapped as a one-element array. Either way, addAtoms later calls moieties[i].iterator() on it and crashes.

I'll handle null where each value is first produced. The clone gets a conditional and only clones a real selector. All the per-moiety filter setup goes inside a null check, so a missing selector means no filtering. That matches what the atom loop's checkData guard already assumes. The moiety-list loop skips null moieties. The single-moiety lookup returns null instead of an array holding null. Callers of that lookup probably already treat a null result as "no moieties", but I still need to check that. If any of them index the array directly, they would need the same guard. I could filter nulls inside addAtoms instead, but that would hide the source of the problem and still leave arrays carrying nulls.

Tests should run the action with no selector and check that every atom of the moiety comes back. They should use an offset past the last residue and check that there is no exception and no atoms from that residue. They should also check that a duplicate moiety is still listed only once.